The PK game helper screen still reads its bundled pkhelp.json help data through the old com.zentarex JSON wrapper classes, while the rest of the app is moving to the json package types. It should load the same match list through the shared JSON types, so every screen uses one JSON layer.

Right now the helper activity reads pkhelp.json with AssetUtil.readText and wraps the text in a JsonWrapper. It pulls the "data" entry out as a JsonList, casts every element but the last back to JsonWrapper, and hands it to PKMatchInfo.parsePKMatchInfo. Each result goes into matchData.matchList, and then matchAdapter.notifyDataSetChanged() runs. Other screens, such as the login and forecast screens, are switching JsonWrapper to json.JsonObject2, so this one has to switch too. I'll build a JsonObject2 from the text, call getJsonArray("data"), and cast each element to JsonObject2. JsonArray also has getJsonObject(i), which the forecast fragment uses. Keeping the cast through get(i) changes the least, but only if get returns JsonObject2 instances for object entries. That still needs a check.

PKMatchInfo.parsePKMatchInfo also has to accept a JsonObject2, probably through a matching change in that class. The catch of JsonException stays as it is. A test should load the bundled asset and check that matchList holds the same entries as before and that no ClassCastException is thrown.